The transformation screens test class is supposed to show that a transformation added on a project's grid belongs to that project, both in the transformation grids and in that project's form. Right now it also covers grid and context-menu page forwards, the error page, tool-tip history, the edit form, ETL assignment, spreadsheet export and the progress tree. A failure in any of those looks like a failure of project ownership. I want the class limited to that one concern, with a name and description that match, so a red run points straight at the behaviour it is about.

Today the class has three tests. The first creates a project and a global transformation, adds one on the project, and checks that reLoadBusniessrule for the project returns both names. It then goes on to check that transformationSearch puts the project name into allProjects. It also checks that transformationGrid, loadProjectTransformationGrid, loadTransfGridCtxtMenu and ErrorPage forward to their JSPs, and that the error page sets the no-permission message. The second test edits a transformation twice through updateTransformation. It checks that getToolTip returns two history rows, that getHistoryByTransfName gives the same list, and that updateTrasformationForm in edit mode fills the TransformationVo with the latest pseudo code. The third test assigns Informatica through updateProjectEtl and reads back getETLAssignedProjects. It exports transformations for that ETL to a workbook, with and without a project, parses the workbook with POI, and finally calls progress on a session that holds a root tree.

The problem is scope. The class comment says it covers the whole set of transformation screens. In practice only the first half of the first test is about the thing I care about: which project a transformation belongs to. Everything after that brings in its own fixtures: a mock session, spreadsheet parsing, ETL preference state. None of these say anything about project ownership, and each can fail for reasons unrelated to it.

I will keep only that first part. The test gets a name that says what it proves, aProjectTransformationIsListedWithItsProject. Its last assertion becomes the reLoadBusniessrule check that both the global and the project transformation are listed. I will drop the forward and error-page checks that follow it, and delete the history/edit-form test and the export/ETL test completely. I will also reword the class comment to match. I could instead move the dropped tests into classes of their own. That would be a separate decision about whether those behaviours need coverage, and I don't want to make it inside a change about focus. Whether they are covered anywhere else still needs a look before I treat them as gone for good. The map file upload test gets the same kind of trim: the specification preview-and-remove test goes, and its description narrows to the data dictionary and the grid's metadata check.

Some housekeeping has to go with it. ByteArrayInputStream, Row, WorkbookFactory, MockHttpServletResponse, MockHttpSession and TransformationVo are only used by the deleted code, so their imports go. ArrayList, Arrays, List, Map, JSONArray and JSONObject stay imported. They are probably still used by the add helper or by the earlier part of the kept test, but I should confirm that and not leave dead imports behind. The projectName local was used by the allProjects assertion I am dropping. I need to check whether the kept part still reads it, or it becomes an unused variable.

One edge case matters in the kept assertion. The project's reload has to contain both the global transformation and the project's own one, matched as quoted "name" substrings of the response text and not as parsed JSON entries. It uses unique names, so entries left over from other tests cannot make it pass by accident.

What the remaining test must pin down: a transformation created with a project id shows up for that project, and global transformations show up there too. That is the contract the renamed test and the new class description promise, and nothing else in the class should be able to break it.